This chapter-flow test hand-codes the whole walk from a chapter's score card through loading and past the description into puzzle play. The same walk is already available as a shared step, so the copy here should reuse it and stay in step if the flow changes.

Right now, after the FIRE press that reaches scene 102 and the check that Score.level is 0, the test waits up to 10000 ms for Score.phase 2. It then polls every 20 ms until Score.frameCount passes 25, presses FIRE, waits for phase 4, presses SOFT_RIGHT to skip the description, and waits for phase 6. Each hard-coded phase number and the frame threshold can go stale on its own if the score/loading sequence changes, and other tests walking the same route would then disagree.

Phone.toPuzzlePlay already exists and I want to use it. I still need to check that it does the same thing: the same phase targets, the frame-count guard before FIRE, and timeouts at least as generous as the ones here. It must also work when called from this point, right after the score card appears. The test should still show that puzzle input works after the call: typing 1 then 2 must give the answer 12.